On the attendee screen, pulling up to load the next page of joined or not-joined members hangs when the request fails. The load-more spinner keeps turning and the list never settles, so the user cannot retry. When a next page fails, load-more should end, the list should stay as it was, and the user should be able to pull again. This should work the same on both the online and the offline tabs.

Right now loadMore and loadMoreOffline subscribe to the paged request and pass page.getList() straight into onlineList.setOnlineList or offlineList.addPage. The error callback is empty. A failed request apparently arrives as a page whose getError() is true rather than through the error callback, probably with an empty or null list. In that case nothing that ends load-more gets triggered, and the SmartRefreshLayout stays in its loading state. Feeding that error page's list into the paged list would either do nothing or corrupt the cursor and the "had more" state.

I'll branch on page.getError(). On success, the existing calls stay. On failure, I re-post the current value of attendeeStateLiveData or offlineStateLiveData through setValueSafely. The fragments observe those LiveData, so handing the same shown page back should make them finish load-more. It also leaves the items and the cursor untouched, which means a later pull asks for the same next page. I still need to confirm that the fragment observer closes load-more on any emission and does not re-enable or disable it by mistake. I'm not building a separate error signal, because the existing state stream already drives load-more completion.

A test should seed more than one full page of joined and not-joined users, then make both endpoints return a server error. For each tab it should check that autoLoadmore can be started again after the failure and that the item count stays at the first page's size.